Starting the application while another instance is launching can let both instances through, because the single-instance lock is briefly let go while the lock file is being written. The lock must stay held from the moment it is taken. Also, the file channel should not be left open when the lock is not obtained or an error occurs.

Today, once `channel.tryLock()` succeeds in SingleInstanceLock, the code creates the lock file and marks it delete-on-exit. It then calls `fileLock.release()` and writes the content through a separate FileOutputStream on LOCK_FILEPATH. Only after that does it call `tryLock()` again. Between the release and the re-lock, a second process can grab the lock, and then the first process's retry returns null. So the guarantee fails exactly when two instances start close together. The FileOutputStream also opens the file a second time, and on some platforms that interacts badly with locks held by the same process.

I will write through the channel that already holds the lock: truncate it to zero, then write a ByteBuffer that wraps the content's bytes. That way nothing is released. When `tryLock` returns null, the channel isn't needed, so I close it. In the catch block I close it quietly with commons-io IOUtils, so a failed attempt doesn't leak a handle. The project probably already has commons-io, but I still need to check.

A test should hold the lock from one instance and check that a second attempt gets no lock. It should also check that the file contains exactly the written content, with no leftover bytes from earlier runs.